Tapping a theory bookmark or a theory question in the category list should open TheoryQuestionActivity with the right category, subcategory, question and answer. The listener that handles these taps still calls short, unclear fragment methods and refers to label fields by names that do not match the category fragment. The fragments it talks to are now plain androidx Fragment subclasses that use the standard lifecycle and context names, so this listener no longer lines up with them. It should work against those fragments again and behave exactly as before.

Today the bookmark branch of ItemClickListener casts bookmarkCallback to GeneratePdfObserver and reads its activity field to get the TheoryBookmarkFragment. It builds the intent with c0() and launches it with m0(). The default branch does the same through categoryAdapter.fragment and reads the labels from categoryText and subCategoryText. The fragments now extend androidx Fragment directly. CategoryFragment2 names its labels cateNameText and subCateNameText, and its sibling listeners and observers already use requireContext() and startActivity(). So the odd names here no longer match anything, and this file is one of the places that must follow.

I am mapping each call to its standard equivalent: c0() to requireContext() and m0(intent) to startActivity(intent). The label reads switch to cateNameText and subCateNameText. The observer's field is read as instance, so I need to check that GeneratePdfObserver really exposes it under that name. I could keep small wrapper methods with the old names on the fragments, but that would keep two vocabularies alive. The rest of the change already settles on the framework names, so I use those. The extras keep their keys, and the null check on bookmarkCallback stays, so with no callback set a tap still does nothing. requireContext() throws if the fragment is detached, so a tap that lands during teardown would now fail loudly and not pass a null context on. I think that is acceptable.

A test should tap a bookmark row and a category row and check the launched intent: the TheoryQuestionActivity target and the "category", "subCategory", "question" and "answer" extras. In the category case, the two label extras must equal the current text of the fragment's labels, not the item's fields.